The alert tones in the Bluetooth service are created with a bare literal, 100, as their volume. They sound on a communication error and in two other places that also vibrate for 600 ms and play a one-second DTMF tone. A reader cannot tell whether 100 means full volume or some arbitrary level. The loudness should stay the same, but the source should say plainly that these tones play at the generator's maximum. This keeps intent clear and matches the wider effort to replace magic numbers with named values.

Right now each of the three places in BluetoothService builds a new ToneGenerator on AudioManager.STREAM_SYSTEM with the integer 100 as the volume, then calls startTone with TONE_DTMF_1 for 2000 or 1000 ms. I believe ToneGenerator.MAX_VOLUME is 100, so the literal is meant as "full volume", but nothing in the code says so. I'll swap each literal for ToneGenerator.MAX_VOLUME. I'm using the framework's own constant rather than a private one in this class, because it is the authority on the valid range and documents the intent where the generator is built. The same cleanup is happening in TimeFormat, where raw 1000 becomes SECOND_IN_MILLISECOND.

If MAX_VOLUME really equals 100, nothing changes at runtime, so this is only about readability. The stream type, tone type, durations and vibration calls all stay as they are. The conditional tone in the second method, which plays only when aErrorMessage is non-empty, also stays as it is. There are no new edge cases. A test can do little beyond confirming that the code compiles and that the tones still sound on each error path. If I want to pin the assumption down, I can add a check that MAX_VOLUME equals 100. It is probably worth searching the project for any other ToneGenerator built with a literal volume.